Across the activities, view lookups still cast the result of findViewById to Button, TextView, EditText and other widget types. The compiler and lint flag these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. The code should compile cleanly without them, with behaviour unchanged.

In ANDTMBPActivity.onCreate, connectButton, responseText, ipEdit and portEdit are each assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. They still produce warnings and clutter. Dropping them changes nothing at runtime. If a layout id pointed to the wrong widget type, the ClassCastException would still occur at the same assignment through the implicit checkcast. The one thing I need to confirm is that each field is declared with the widget type I want inferred. That is probably so, given the old casts assigned into them.

The same cleanup belongs in the other activities for consistency: ConcernActivity, FeedbackShortCallActivity, IntakeAddAllergyActivity, BaseActivity, ConcernConfirmActivity and EditDynamicActivity. It also covers lookups made through view.findViewById on inflated dialog views. Where a cast goes to a different type than its target, as with MaterialButton assigned to a Button, I should check before removing it. No new test is needed. The build and the existing screen tests should show the bindings still resolve.